The click listeners on the search screen have names like SearchClickListener and SearchActionClickListener that say nothing about what they do, so a reader cannot tell which one goes back and which one clears history. Give them names that state their purpose, in line with the other screens.

In onCreate, cancelText gets SearchClickListener.create(this) and clearText gets SearchActionClickListener.create(this). The only way to learn what each does is to open the class. The cancel text goes back and the clear text clears search history, so I'm renaming the classes after those actions. Each one is a small forwarding listener with a static create(SearchActivity). The new versions hand off to activity.onBackClick(view) and activity.onClearHistoryClick(view). I'm keeping that structure and changing only the names, so behaviour should stay the same. saoIcon and searchInput keep their lambda and method-reference wiring.

This is part of a wider naming cleanup. The same thing is happening for the WebView close icon, the share buttons, and the LoginActivity handlers. The old search listener classes probably have to go, and I need to check that nothing else refers to them. A quick manual or UI check should confirm that cancel still goes back and clear still empties the history.